Code outside the basket screen, such as a discount link that opens the basket or a variant of the screen, cannot easily drive it. It needs to reach the discount code row and its text field, and the progress overlay. It also needs to start checkout (web or native) and apply several discount codes in one call. Today only the screen's own buttons do these things. The basket should offer a small public surface for them. Codes that arrive from a link must be applied exactly like codes the customer types, so both paths give the same result.

Right now `onCreate` looks up `progressLayout`, the recycler and the total views. The discount row and its field are only reached inside the apply button's click listener, which reads `basketDiscountCode`, trims the text and passes it to `applyDiscountCode`. Checkout starts in `checkout(boolean webCheckout)`, which builds the query and enqueues it with a `VariantsCallback` wrapping a `CheckoutCallback`. Nothing gives outside code a stable handle on the discount row or field, or a single entry point for "apply these codes" or "go to checkout".

I'll keep this to thin additions and leave the existing flows alone. I'll store `basketDiscountRow` and `basketDiscountCode` in public fields `codeLayout` and `codeInput` so callers can show, hide or prefill them. I'll add `progressOverlay` as a second name that points at the same view as `progressLayout`, not a new view. `proceedToCheckout(boolean)` just delegates to `checkout` with the same flag, so there is one checkout path. `applyCodes(ArrayList<String>, boolean fromLink)` loops over the list and calls `applyDiscountCode` on each trimmed code. The `fromLink` flag deliberately has no effect, because link codes and typed codes should behave the same. I'd rather reuse `applyDiscountCode` than build a batched mutation, since that method already owns the mutation and callback handling.

On edge cases: an empty list does nothing. A null entry would throw on `trim`, so callers should pass clean lists. A blank string after trimming still reaches `applyDiscountCode`, and I still need to check how it handles that. Each code starts its own asynchronous mutation, so their callbacks may finish in any order. Tests should check that `applyCodes` calls `applyDiscountCode` once per code, trimmed and in list order, whatever `fromLink` is. They should also check that `proceedToCheckout` passes its flag through unchanged, and that after `onCreate` `progressOverlay` is the same view as `progressLayout` and the two new view fields are set.